In the multi-choice list, a box I tick or untick reverts to its original state once the row scrolls off-screen and comes back, or is otherwise rebound. The list should keep showing what the user actually chose, so the screen matches what the listener was told.

Right now onBindViewHolder sets the checkbox from selectedChoices[position], and the row's click handler flips holder.checkBox and tells the listener, but nothing records the new value. When RecyclerView recycles that holder and binds the position again, it reads the untouched initial list, so the user's toggle is lost visually even though the listener already received it. The adapter needs its own current state per position.

I will keep a mutable copy of selectedChoices inside the adapter. I'll bind from that copy and write the flipped value into it in the click handler before calling onChoiceToggled. Writing back into selectedChoices is not an option: it is probably a read-only List owned by the caller, and mutating it would be a hidden side effect. The position captured at bind time stays as the comment describes. The copy is sized from selectedChoices, so that list probably has to match items in length. A test should toggle a row, force a rebind of that position, and assert the checkbox keeps the new state. It should also check that the listener still gets the flipped value.